The player activity keeps creating local aliases of itself (`val activity = this`) in many methods: the cast popup, the fullscreen and portrait settings popups, the skip start/end popups, `setListener`, and the cast progress handler. It then reaches every property and helper through that alias. This adds noise and makes it unclear which receiver a given call really targets. Remove these aliases so the code refers to the activity directly, while keeping every behaviour exactly as it is: cast status text, orientation restore, PIP and acceleration toggles, double-speed syncing, skip values and popup dismissal.

Right now, wherever a callback needs the activity, the method first binds `val activity = this` and then writes `activity.mBinding`, `activity.vodMoreViewFullScreen`, `activity.settingsPop`, `activity.doublePlaySpeed`, `activity.skipStartEndPopup` and so on. The same alias is passed as an argument to helpers like `onDownBgClick`, `setSkipBar`, `syncSettingsPop` and `updateCastProgress`. Nothing about this is wrong at runtime. But the alias hides an important distinction: whether the code sits in a plain Kotlin lambda, where `this` is still the activity, or inside an `object :` expression, where `this` means the anonymous listener.

My rule for the replacement follows that distinction. Inside plain lambdas I can drop the alias entirely and use bare member access or `this`. That covers `setOnClickListener { }`, `setOnDismissListener { }`, `withEndAction { }`, `runOnUiThread { }` and `Handler(Looper.getMainLooper()).post { }`, because none of them rebinds the receiver. So `NavigationBarUtil.showNavigationBar(window)`, `doublePlaySpeed = vodMoreViewFullScreen.getDoublePlaySpeed()`, `setSkipBar(isStart, this, seekBar, it)` and `updateCastProgress(this, arr)` mean exactly what they meant before. Inside anonymous objects, I use `this@VideoPlayerLocalActivity4` explicitly. Those are `ProjectionScreenPopupWindow.OnSelectListener`, `VodMoreViewFullScreen.Callback`, `VodMoreView.Callback`, `VodMoreView.ClickSkipStartEndCallBack` and `SeekBar.OnSeekBarChangeListener`. An unqualified member name would probably still resolve to the activity there, but the qualified form makes it impossible to pick up a same-named member of the listener interface by accident.

One alternative the code itself suggests is to keep a single class-level reference instead of per-method aliases. That just moves the noise, and for a field it risks outliving the intent. The other is to qualify every access, including the ones in plain lambdas. That is needlessly verbose where `this` is unambiguous. The mixed approach keeps the qualifier only where the receiver actually changes.

The edge case I have to check carefully is the cast progress handler and the first cast popup block. In each, the new `this` must refer to the same object the alias captured. The alias was taken in the same scope the lambda is written in, and a plain lambda does not rebind `this`. So whatever `activity` pointed to, bare `this` inside `post { }` points to the same thing. The ordering comment on `runOnUiThread` also matters. On the UI thread it runs `syncSettingsPop` immediately, before the callbacks below are set, and the refactor does not reorder anything. `reset.setOnClickListener` uses `it` for the view and `this` for the activity. Those two must not be confused.

No other file needs to change. The helper signatures, such as `onDownBgClick(activity, view)`, `setSkipBar` and `updateCastProgress`, still receive the activity instance, just spelled as `this`. I should still confirm that those helpers take the activity type, so each call site compiles.

There is no behavioural change to test in isolation. The compiler is the first check, because a wrong `this` inside an `object :` would fail to type-check against helpers expecting the activity. Beyond that, a manual or UI test should pin down the observable effects of each touched path:
- Selecting a cast device sets the TV name and "投屏中" status.
- Dismissing the cast popup restores orientation from the accelerometer setting.
- Dismissing either settings popup copies the double speed to the other view.
- Confirming or resetting skip start/end updates the right view and dismisses the right popup.
- The cast progress event still updates the UI on the main thread.